In ChartMarkerView.draw, the local variables wo and tl have cryptic names, and a comment has to explain that tl is the text width. The locals should get descriptive names so the marker's box and text positioning code reads on its own. The stale explanatory phrase should go, and drawing must stay exactly the same.

Right now draw computes wo as half of textBounds.width() and uses it to place the box edges l and r around posX. It also computes tl as the negated textBounds.left plus textBounds.right, which is the text's horizontal extent, and uses it to offset the x passed to drawText. A comment spells out that tl equals the text width because the name says nothing. Renaming wo to halfWidth and tl to textWidth makes the geometry self-describing. The comment then only needs to say that the x expression centres the glyphs on posX.

This is a pure rename. Every arithmetic expression keeps the same operands and order, so the box bounds and text baseline do not change. Both variables are locals inside draw, so nothing outside the method refers to them. I'll keep textWidth computed from left and right rather than switching it to w. That keeps the expression identical and avoids any question of whether width() matches it. Any existing rendering checks should pass unchanged. A test, if one is wanted, only needs to confirm that box bounds and the text's x and y match for a sample posX and posY.